Error codes passed to MessageException are bare integers across the codebase: 5 for configuration failures, 18 for filtered messages, and so on. Readers have to know the numbering to see what a throw site or routing rule means. The codes should read by name, with no change in behaviour.

In the JAXB formatter's initialization, three catch blocks each log and then throw a MessageException with the literal code 5. Those blocks handle the failure to set the formatted output property, a JAXBException, and a ParserConfigurationException. The comment calls them all "code 5". The action rules have the same problem. They compare getErrorCode() against 18 and index continueFlags with 0, 1, 2, 3, 5 through 9, and 11 through 15. Nothing in the code says what each number means apart from the setter names.

I am naming the codes as constants on MessageException, such as CONFIG_ERROR and FILTERED, and using those names at every site, including the comments. Each constant's value must equal the number it replaces, because continueFlags is an array indexed by code. FILTERED must be 18, CONFIG_ERROR must be 5, and the other constants must match their setters' old indices. I still need to check the remaining throw sites that use bare numbers. A test should pin each constant's value and check that ConfigurableActionRule still continues on FILTERED by default.